When the connected device changes while this "Others" screen stays open, the old-AKG-BLE-device check still judges the device that was current when the view was created. A newly connected device can therefore get the wrong card layout. The check should judge whichever device is actually connected.

In the `myDevice` observer of `Others2Fragment`, each emission is unwrapped as `it`. When `it.connectStatus` is `DEVICE_CONNECTED`, the code calls `CardUiUtils.isOldAkgBleDevice`, and only if that returns false does it reload the card config and build a new adapter. The check passes `mCurrentDevice.deviceName` and `mCurrentDevice.pid`, though, and the existing comment says that device was captured when the view was created. If the user switches devices, connection status comes from the new device while the old-device decision comes from the stale one.

The fix is to pass `it.deviceName` and `it.pid`, so status and identity come from the same emission. Reassigning `mCurrentDevice` inside the observer might also work, but it could affect other uses of that field that I still need to check. The comment should describe the new behaviour. A test should connect an old AKG BLE device first, then emit a newer device, and confirm the cards reload. It should also cover the reverse order, where the cards must not reload.